The settings-menu parsing in DeviceSettingActivity is hard to follow. Inside the `when` over menu names ("VIDEO RESOLUTION", "LOOPING VIDEO", "MOTION DECETION", "GSENSOR", "VOLUME", "FLICKER"), each branch walks the menu node's children through locals called `childNodes2` and `length2`. These names say nothing about what they hold, and the "2" suffix suggests a second copy of something, which adds confusion for anyone maintaining this parser. Please give these locals names that describe their contents, so the branches read clearly. Parsing behaviour, UI output and the order of handling must stay exactly as they are.

Right now, for each menu node, the code reads `node.getChildNodes()` into `childNodes2`. Each branch of the `when (namedItem.getNodeValue())` then reads `childNodes2.getLength()` into `length2` and loops `for (c in 0 until length2)`. Each pass assigns `item = childNodes2.item(c)` and goes on only when the child is an `ELEMENT_NODE` named "item". All six branches repeat that header word for word. The numeric suffixes don't tell a reader that the list holds the children of the current menu node or that the count is its size. Someone coming to this has to go back up to see where `childNodes2` came from.

I'll rename `childNodes2` to `menuChildNodes` and `length2` to `menuChildCount`. The new names say what the values are: the child node list of the menu element, and how many entries it has. Each `length2` is declared as a `val` local to its own branch, so I can rename all six under the same name without any clash. The outer `menuChildNodes` is declared once above the `when`, just as `childNodes2` is now.

The code itself suggests a bigger move: pull the repeated loop header, or the whole loop, into a helper that yields the "item" element children. That would remove the duplication. But what each branch does inside its loop differs in ways I'd have to look at closely before sharing any of it. A rename can't change behaviour, so I'll keep this step to naming only. Extracting a helper can come later.

There are some edge cases to keep in mind, and a rename touches none of them. The range `0 until menuChildCount` still stops before the count. A menu node with no children still skips the loop. The type and name checks on `item` stay as they are. The shared mutable locals `label`, `item` and `ID`, declared just before this, don't change either. I also won't touch the "MOTION DECETION" string. It has to match whatever the device sends, so fixing its spelling would be a behaviour change, not a cleanup. Both old names are local to this method, so nothing outside it needs editing. I'll make sure every use within the six branches is replaced, so no stray `childNodes2` or `length2` is left behind and the build still compiles.

A test should feed a sample settings XML into this parsing path, one that holds each of the six menus with several "item" children mixed with text nodes. It should check that the parsed labels and IDs for each menu come out the same as before. That pins the loop bounds and the element filtering, which the rename must leave exactly as they are.